In the ad-details call-count DAO, setUsed and increase run each other's SQL. Marking a listing as used changes its call count, and increasing the count changes its used flag. The screens that read these values then show wrong data, and nothing reports an error. Each method should run its own statement again. The file also names its callable and adapter helpers in a way that no longer matches the shared DAO helpers the other DAOs now use. It should build against that shared set, the same way the other DAOs do.

The constructor gives each prepared statement a number that picks which SQL it prepares. The insert adapters get 2 and 3. __updateStatementOfSetUsed gets 6, __updateStatementOfIncrease gets 7, and __updateStatementOfRemoveExpires gets 8. The setUsed and increase numbers are crossed, so I swap them: setUsed takes 7 and increase takes 6. I would rather fix the number at the field than reroute which field each callable uses. The field names already say what they are for, and the other DAOs use the same convention of one number per statement field. Nothing fails loudly when these are crossed, because both statements take long arguments. The comment on increase already warns that swapping its two long values would still compile.

The other half is naming. The surrounding DAOs are moving off DaoAdapters.*, dbstatement.* and local copies of the helpers, and onto EntityInsertAdapter, StatementQueries and RoomDaoCallable. This file imports EntityInsertAdapter from app.db.dao. The dao2 classes use it without an import, so it probably resolves from the DAO's own package now, and I drop that import. I also rename the three callables to the names the shared set uses for this DAO: the insert callable, the set-used callable and the increase callable. I still need to check that those classes exist under the new names and have the same constructor shapes. The argument order stays as it is: isUsed before listingId, and currentTime before listingId. The 0 and 1 flags that separate insert from insertOrIgnore also stay.

A test should pin down the swap directly. After setUsed, only the used flag changes and the count stays put. After increase, only the count and time change and the flag stays put. removeExpires should still prune expired rows. insert and insertOrIgnore should still differ only in how they treat a conflicting row.